The multi-account screen no longer compiles against the account view model and the shared LiveData observe helpers. The view model now exposes the selected account, the current account, the asset results and failures as properties rather than getter and setter methods. The observe helpers now want the lifecycle owner passed in. The screen should build again and behave exactly as it does today.

MultiAccountActivity still calls viewModel.setSelectedAccount, getCurrentAccount, getAssetsLiveData and getFailure. It also calls observe and observeFailure with only the LiveData and a handler, so it probably relied on an extension form that used the activity as the receiver. I will read and write the view model's selectedAccount, currentAccount, assetsLiveData and failureLiveData properties directly, and pass `this` as the owner to observe and observeFailure. I could add getter shims back onto the view model instead, but that would give it two ways to reach the same state just to spare one caller. Other screens are not all moving to the same property style, but I am adapting the caller.

The ordering has to stay as it is. The asset and failure observers are registered before readAccountFromIntent can start fetchAssets, and setupViews runs before that. In onAccountAdded, the selected account is still set before updateAccount and fetchAssets. The arrow handler keeps its null check and its isSelected check. A test should cover three things. Adding an account marks it selected and triggers a fetch whose result reaches handleApiSuccessGetAssets. A failure reaches handleFailure. Tapping the arrow calls onAccountSelected only when the current account exists and is not already selected.